After the back-call confirmation dialog resets call state, it reaches the call manager and the continuous-call helper through entry points that the rest of the call module no longer uses. It should go through the same card-call and next-call paths as the other dispatchers, so every call type behaves consistently.

Today, after CallCoreManager.resetCallState(), BackCallConfirmDialogAction calls CallUtil.handleContinuousCall when isContinuousCall is set. Its startCardCallAsync calls CallCoreManager.startCardCall. The other dispatchers, CallDispatchTask, StartCallAction and StartCallDispatchTask, are moving to one name per call type, such as cardCall and transferCall. The variant names like startCardCall and cardCallOf go away. If this class keeps the old names, it probably stops compiling or drifts onto a separate path.

I will route the card call through CallCoreManager.cardCall and the continuation through CallUtil.nextCall(safeCallData, false, false). I still need to check what the two false arguments control, so that the continuation matches what handleContinuousCall did. The continuation stays guarded by isContinuousCall and still runs only after the reset. A test should pin down three things. A continuous back call advances to the next number exactly once after cancel. A non-continuous call does not advance. Choosing the card option starts exactly one card call.